Every response handler that extends the async HTTP base class `ab` overrides two callbacks that are both named `a`. They differ only by their parameter lists, so it is hard to tell the success path from the failure path. Give each callback a name that says which outcome it handles, so handler code reads clearly and is easier to maintain.

SubmitResultHandler overrides two methods named `a` from `ab`. The three-argument overload parses the JSON response and checks that "msg" equals "success". The four-argument overload, which also takes a Throwable, checks network availability and reports 206 with the network exception message when offline. The only thing separating them is the extra Throwable, which is easy to misread. I am renaming them `onSuccess` and `onFailure`. The bodies do not change, so the status codes and messages sent to the listener stay exactly as they are.

Renaming one handler alone will not compile, because `@Override` needs the base class to declare these names. `ab` itself and whatever dispatches to these callbacks still need a look to confirm they call the new names. The same rename goes through the other subclasses: VoteResultHandler, DetailResponseHandler, JsonStateHandler, CommentCountHandler and the rest. If a handler is missed and the base class keeps a default, its callbacks will silently stop firing. A test should pin that a 2xx response reaches `onSuccess`, and that an error response reaches `onFailure` and still reports 206 when offline.